The binding class for the left-radio form fills its view-id table with hardcoded numeric resource ids for the radio group, its radio buttons, the status and container layouts, the second text view and the submit button. If resource ids get renumbered, these literals silently point at the wrong views or at none. These entries should follow the app's current resource ids, as the sibling binding classes that share this table should too.

Right now ActivityBindingImplF0 builds sViewsWithIds in its static block by putting raw integers such as 2131432037 and 2131428913 into a SparseIntArray, each mapped to a slot from 1 to 12. Slot 1 already uses com.facebook.R.id.title, but the rest are bare numbers. The slot numbers and the binding's casts depend on this table. Once the app's generated R ids shift, a literal no longer matches the id the inflated layout actually carries, so the lookup fails. I am replacing the literals I can identify with references to the app's R: radioGroup, localizedRadioButton2, radioButton, localizedRadioButton, linearLayoutStatus, linearContainer, textTwo and submitButton. That means importing com.base.bankalfalah.R. The numbers I cannot yet match to a name (2131430265, 2131433320 and 2131432984) stay as they are for now. Every slot index stays the same.

The same literals show up in ImplE, ImplI, TitleFetchBinding, CropImageBinding and RetryBinding. I am updating them together so no class keeps a stale copy of an id. The comments say the ImplE and ImplF0 tables are separate on purpose because slot 12 has a different type in each, so I keep them as two tables and do not merge them into one shared map. A test should inflate the layout and check that slots 3 through 12 resolve to non-null views of the expected types, with slot 12 a button.